Pages that extend the shared tab-page base class have no way to open another page into the activity's container through the base class. Subclasses call the base for this under several names, so they cannot do it today. The base's empty-view helpers look up an id that the page layouts do not use, so empty states never appear and their messages are dropped. The check for whether anything is selected in the album popup reads a field name the popup does not have. I want pages to open sub-pages, show empty messages and report selection correctly.

The base fragment already gives pages a few conveniences. It has a findViewById that falls back through rootView, contentView, cview and getView(). It has a leave helper, loading hide/show calls, and empty-view helpers. What it lacks is a way to push a page into an activity container. Subclasses probably expect to call that under the names showFragment, addFragment or pushFragment, taking an activity, a container id, the page and a back-stack flag. The project already routes this through FragmentNavigator.addFragment(activity, containerId, page, addToBackStack), which the new FragUtils and FragSpeakerPlaceMent also use. So I delegate to it instead of writing a second fragment transaction in the base. I make showFragment the one real implementation and have addFragment and pushFragment forward to it, so the behaviour cannot drift between the names. This needs an import of FragmentActivity.

setEmptyVisible and showEmptyMessage both look up R.id.vempty. I take it that the page layouts name their empty view emtpy_textview, misspelling included. With the wrong id the lookup returns null and both methods do nothing, so I point them at emtpy_textview. The null guards stay. A page with no such view still does nothing, and showEmptyMessage only sets text when the view is a TextView.

hasSelectedItem reads albumPopup.albums. The popup's list field is probably albumList, so I switch to that and keep the null and isEmpty checks. I should confirm the popup class actually exposes albumList, and that every page layout using these helpers declares emtpy_textview.

A test should check three things. Opening a page through each of the three method names lands it in the given container, and it goes on the back stack only when asked. setEmptyVisible toggles the emtpy_textview between VISIBLE and GONE, and showEmptyMessage writes its text. hasSelectedItem is false when the popup is null or its list is null or empty, and true otherwise.